HomeFragment and several sibling fragments consume sticky EventBus events through calls like EventBus.a().b(...), which are not the greenrobot EventBus API these fragments use for subscription. They should remove the sticky VideoFeedPage and BoolHolder events through the library's real API, so a later registration does not show the same page again.

The two sticky handlers in HomeFragment, both subscribed on the main thread, try to drop their event from the sticky store with EventBus.a().b(VideoFeedPage.class) and EventBus.a().b(BoolHolder.class). It is unclear what a() and b() are. The greenrobot EventBus exposes getDefault() and removeStickyEvent(Class). I use the Class overload rather than removeStickyEvent(Object). The comments say the event of that type is to be consumed, not a specific matching instance.

The VideoFeedPage handler removes the event before calling showFeedPage, and I keep that order. The BoolHolder handler does nothing except remove its event. The other fragments get the same replacement and also need the EventBus and Subscribe imports. HomeFragment's imports still need a look. A test should post a sticky VideoFeedPage and register the fragment. It should then check that showFeedPage runs once and that getStickyEvent(VideoFeedPage.class) is null afterwards.